The page-style item binding exposes each view under more than one name. ilvIcon and ivBg are the same preview image. llSytle, llMain and flStyle are all the same root layout. The two style dialogs each use a different set of these aliases. Readers are left guessing whether the names point at different views, and the code that draws the selection background and handles clicks is harder to follow. I want the binding to expose one name per view, and both style lists should behave exactly as they do now.

Right now ItemReadStyleBinding takes seven constructor arguments. In the bind method the same objects are passed more than once: the root LinearLayout goes in as rootView, llSytle, llMain and flStyle, and ilvIcon goes in again as ivBg. The fields differ only in name. The class comment even admits that the two dialogs name the same views differently. No layout behaviour comes from the duplicates. They only hide the fact that the selection background and the click listeners are set on the root itself.

My plan is to keep ilvIcon, llSytle and ivDui, plus rootView, and drop ivBg, llMain and flStyle. The constructor then takes only those four views, and the class comment says plainly which is the root, the preview and the check mark. I keep the existing spelling llSytle rather than renaming it, even though it looks like a typo. Renaming it would spread into code outside these callers, which probably needs a look first. The missing-id check stays as it is.

Both callers have to move. In ReadStyleItemBinder, ivBg becomes ilvIcon and llMain becomes llSytle, for the background, click and long-press. In ReadStyleDialog's StyleAdapter, flStyle becomes llSytle and ivBg becomes ilvIcon. I still need to search for any other use of the removed fields. A test should check, for both dialogs, that the selected position gets oval_adbdd0 and the check mark, other positions get oval_dedede, and a tap or long-press still reaches the same handlers.